The back-press handler that SyreVoFragment installs stays registered after the fragment pauses. It can keep intercepting back presses when another screen is in front. Back handling should stop once the fragment is no longer in the foreground, so navigation elsewhere behaves normally.

SyreVoFragment builds an anonymous OnBackPressedCallback and hands it straight to the dispatcher, and its handler ends up calling popBackStack. No reference to that callback is kept. onPause only calls super, so the callback stays live until whatever owner it was registered with tears it down. Probably it can fire while this fragment is no longer in front, popping the wrong entry or acting twice. The registration call itself and its owner argument are worth a look.

I'll hold the callback in a nullable backCallback field, assign it with also right where it is created, and in onPause call remove() on it and set the field to null. Removing it outright is simpler than toggling isEnabled. Clearing the field makes a repeated onPause harmless. One thing to check is where registration happens: if it runs only once per view and not on every resume, returning to this fragment leaves it with no back handling at all. A test should pause the fragment, press back, and confirm this handler's popBackStack does not run.